A tag product list, the screen a smart tag tap opens, has no way to be shared. Users should be able to share it like a coupon. The message should carry the link to that tag list and show the tag as a hashtag, not just a bare URL.

ShareableV2 is a sealed class. Its only contract is createLink(), and CouponShareable builds its link from NyConfigV2.apiBaseUrl, the content id and the shop id. Callers can only get a link, so there is nowhere to put a message of its own. A tag list should be shared as "#tag" with the link. I add an open shareMessage() that falls back to createLink(). Coupon sharing probably keeps doing what it does now, because it doesn't override it. A nullable message field would also work, but I don't want every caller to handle the null case.

The new TagCategoryListShareable takes a joined tag name and a URL tail. It builds its link through ShareLinkV2().createLink(ShareLinkType.Tag, urlTail) rather than a hand-written URL. I still need to confirm that a Tag link type exists there and how the tail must be encoded for several tags. The share call sites need a look, so they use shareMessage() and not createLink(). Tests should pin that the message is "#" plus the joined tag, that the link comes from the Tag type, and that CouponShareable's message equals its link.